Several names in the catalog and repository code say something other than what the code does. The home-screen cache is called `settings`, the home loader's name talks about schedules, the genre fetch is called a filter fetch, and the player loaders take the film's Kinopoisk id in a parameter named as a timeout. This misleads anyone reading or changing the home screen or the player loading. The names should describe what each piece is actually for, with no change in behaviour.

`MovieRepository` keeps the home sections in a field named `settings`. It holds a pair of load time in milliseconds and `HomeData`. The class that fills it, `ScheduleLoader`, is really the home loader. It returns the cached data if that is less than five minutes old; otherwise it loads the sections and stores them with the current time. `getGenres` calls `movieApi.fetchFilters()`, which returns the genre list. The Apbug and Veoveo player loaders pass a value named `timeoutMs` to `fetchPlayerSource` and `PlayerUrlFetcher`, but `fetchPlayerSource` takes a `kpId`. I'll rename these to `homeCache`, `HomeLoader`, `fetchGenres` and `kpId`, and do the same for the genre-list loader functions and `getBytesFlow`, which becomes `fetchJson`. I'm renaming rather than adding aliases so the misleading names disappear and no second spelling is left for readers to wonder about.

Every caller has to change at the same time: the import and `loadHome` here, both TV home screens that clear the cache on retry (only one of them also reads it), the loader classes, and the comments that name the old class. The loader file moves, so its file name should match the new class name. The tests I'd want check that nothing changed in behaviour. A fresh cache is still returned within five minutes, empty results are still cached, and clearing `homeCache` forces a reload.